Board notices that the server pushes into a party room (party_public_words messages of type notice) never reach the room's chat today. They should appear in chat as a board message, but only in the room the notice names, so a notice for one room does not leak into another.

The parser in PartyMessageParser walks a list of handlers: blind gift rewards, CP upgrades, the charisma counter, indexed family and party handlers, and others. Nothing in that list probably picks up a party_public_words message, so a board notice gets dropped. I plan to add a CompatViewMessageHandler to that list, next to CharismaCounterMessageHandler, and not fold the notice into an existing handler. Each of those handlers owns one message type, and a separate one keeps the routing easy to read. The handler has to compare the party_id in the payload with the current room's id before it posts anything. Otherwise a notice meant for another room would appear here.

The test should pin down both sides. It enters room r1 and delivers a notice for r2, and then recentMessages must stay empty. A second notice for r1 must yield exactly one chat message of type board_message. The class doc comment should list board notices among the room features.